The restart dialogs in RestartDialogActivity2 do not restart the activity. Both the positive and the negative button are meant to close the current screen and open a fresh instance of the same activity. Instead, the restart intent is built for the wrong class, so the relaunch either fails or does not bring up the activity. The same mistake appears in several other activities that have restart dialogs.

The wanted outcome: pressing either button in any of these dialogs reliably reopens the activity that showed the dialog. The existing order of finishing and starting for each button should stay as it is.

Each restart dialog in RestartDialogActivity2 registers an anonymous DialogInterface.OnClickListener for its positive and negative buttons. The positive handler calls finish() and then starts an Intent. The negative handler starts the Intent first and finishes afterwards. In both cases the Intent is built from RestartDialogActivity2.this.getBaseContext() and this.getClass(). The context half is correctly qualified. The class half is not.

Inside an anonymous inner class, a bare this refers to the listener object, not to the enclosing activity. So this.getClass() returns the synthetic anonymous listener class. That class is not an Activity and is certainly not declared in the manifest. An Intent targeting it cannot resolve to an activity, so startActivity most likely throws ActivityNotFoundException instead of relaunching anything. For the positive button it is worse: finish() has already run, so the user probably sees the screen close, or a crash, rather than a restart. The author clearly meant the activity's own class, as the qualified getBaseContext() call on the same line shows.

The smallest correct change is to qualify the receiver as RestartDialogActivity2.this.getClass() in every one of these handlers.

I considered two alternatives. One is the class literal RestartDialogActivity2.class. The other is replacing the finish-and-start pair with recreate(). The literal would work here, but getClass() on the outer instance keeps the runtime type if the activity is ever subclassed. It also mirrors the intent of the existing code. recreate() changes lifecycle behaviour and back-stack semantics, and it would collapse the two buttons' deliberately different orderings. That is beyond a bug fix, so I keep the Intent approach and the existing call order untouched.

The same pattern recurs across the project, and each occurrence needs the same fix. RestartDialogActivity, LinearLayoutActivity and ImageButtonActivity use an unqualified this.getClass() inside their listeners. Two ProgressActivity classes have it too: one uses this.getClass(), and the other uses a bare getClass(), which resolves to the listener as well. LayoutDialogActivity has it in two separate dialog setups. Each gets its own outer class name as the qualifier. I should also search the rest of the project for getClass() inside anonymous listeners, since more files probably share the defect.

The scrambled button labels are irrelevant to the behaviour and stay as they are. The only edge case is the positive path, where finish() runs before startActivity. That ordering works on Android as long as the Intent resolves, so fixing the class is enough.

For a test, a Robolectric-style check per dialog would help. It should show the dialog, click the positive button, and then the negative button. It should assert that the next started Intent's component class name equals the activity's own class name and not an inner class name. It should also assert that the activity is finishing. That test would have caught the original bug, because the component name would end in a dollar-suffixed anonymous class. It also pins down that both buttons in every dialog restart the same activity.